The falling objects in the level classes are papers, drawn from the fPaper image and stored in a list called paper, yet the per-level count constant and the method that spawns each wave still call them rocks. Anyone reading or changing a level has to translate between the two names, and the mismatch also runs through the comments. The code should call them papers everywhere, consistently across all levels. Nothing the player sees should change: the per-level counts, wave timing, collisions, pausing and the loss screen should all behave exactly as they do now.

In this level class, a final int MAX_ROCKS set to 13 controls how many papers fall in each wave. A public method rocks(spath) fills the paper and spath lists with that many ImageViews and PathTransitions. The game loop calls it again when spath.get(0) has stopped, after clearing both lists and removing the old papers from the pane. The collision loop, the pause and resume handlers, and the two loss branches all iterate from 0 to MAX_ROCKS when they pause or play each path. The objects themselves are plainly papers: the image is fPaper.png, the list is paper, and the doc comment on rocks() already says it "spawns one wave of MAX_ROCKS papers".

So the trouble is only the name. The mechanism is sound, but the identifiers point to a different object than the one on screen. That is worse in a file where comments already talk about paper hitboxes and paper waves. Reading "rocks" next to "paper" makes a maintainer wonder whether there are two kinds of falling object.

My plan is a straight rename: MAX_ROCKS becomes MAX_PAPERS and rocks() becomes papers(), in this class and in every other level class that uses the same pattern. The other levels, at least lvl1 and lvl2 and one more, define the same constant with their own values of 3 and 5 and call rocks(spath) the same way. Their comments also need updating, including "//rocks and character", "//rock images" and the loss comment about pausing "the timer and rocks". The code hints at a bigger option: lift the constant and spawn method into a shared base class, since the levels copy each other. I'm not doing that here. The counts differ per level, the spawn ranges may differ too, and a structural refactor would mix a behavior risk into what should be a pure naming fix.

The main edge case is that rocks is public. Before renaming I have to search the whole project for calls from outside the level classes, such as a menu or launcher, because any missed caller would break the build. The call order also matters. In this class, papers(spath) must still run before the first game loop tick reads spath.get(0), and the comment there already explains why. The rename must not move that call. The doc comment's note that indexes 0..12 belong to the current wave stays correct, since the value 13 is unchanged.

Every value stays exactly as it is: 13 here, and 3, 5 and 5 in the other levels. The loop bounds still have to equal the number of entries the spawn method creates. Otherwise paper.get(i) or spath.get(stop) would go out of range, so each level needs its constant, its spawn loop and all its pause and play loops renamed together.

For verification, the project should compile with no remaining reference to MAX_ROCKS or rocks(. A quick search for "rock" in the level files should turn up nothing stale. A behavioral check should confirm the same results as before. Each wave in this level spawns 13 papers and a new wave starts when the first path stops. Pausing and resuming affects every path, and running out of lives pauses all of them behind the loss overlay.